Creating a NotificationGenerator fails. It tries to fetch the context's main looper by looking up a class and a method whose names both come out empty, so the lookup throws. Without that looper, the handler used to post notifications and toasts is never set up. The generator should always build its handler on the main looper of the context it is given.

Today the constructor builds a class name by running a key-mixing loop over an empty string. The result is an empty name, so Class.forName fails before anything else runs. The method name is produced by CertificateUtils.decode from an empty input, so that lookup would not work either. Because of this, mHandler, stateTracker and toast are never assigned. I have not traced what the surrounding catch does, but the generator is probably left unusable. The method is invoked reflectively on the passed-in context with no arguments, and its result is cast to a Looper. That means the intended call is the context's own getMainLooper, so I will call it directly.

I could use the static Looper.getMainLooper() instead, but the code clearly asks the injected context. Keeping context.getMainLooper() preserves that and keeps the context mockable in tests. With no reflection left, the setAccessible call and the InvocationTargetException unwrapping are no longer needed. I will keep the existing try and the cast into new Handler, since they do no harm. Other spots in the project that resolve empty names may need the same treatment, and I should check them. A test should build the generator with a context whose getMainLooper returns a known Looper, then check that construction succeeds and the handler runs on that looper.